The shared title/content/buttons dialog class is named CommonDialog2, even though no other CommonDialog exists alongside it. The "2" suffix is confusing and suggests an older variant that isn't there. The dialog should be called CommonDialog everywhere, with behaviour unchanged.

The dialog class in the common module takes its title, content, icon and up to three buttons from the common dialog layout, and its style setters only swap backgrounds and text colours. It is used across many screens: logout, delete confirmations, location permission, the launcher's network retry popup, and creating a new course. Nothing else competes for the plain name, so the suffix carries no meaning. I'm renaming the class and its constructor, then updating every import and usage. Callers keep calling the same setters (setTitle, setContentTextRes, setMixedButtonStyle and so on), so no behaviour moves. I'm not leaving an alias subclass behind, because that would keep the confusing name alive.

The Robolectric tests also need updating. LauncherActivityTest polls ShadowDialog.getLatestDialog() for an instanceof check for up to 100 iterations. MainActivityTest scans the shown dialogs. Both must check against CommonDialog, otherwise they won't compile. Once updated, they still pin down that the retry and explanation dialogs actually appear.